Across the app, calls to ToastUtil pass the toast duration as a bare literal 0. Readers have to know that 0 means a short toast, and these magic numbers trip up lint and code review. The request is to state the duration through the platform's named duration constant instead. The toasts should look and last exactly as they do today.

In this activity, two toast calls pass a raw 0 as the duration. One is ToastUtil.showToastResId with R.string.http_failure in the HTTP error path, which also sets the failure empty view, dismisses the dialog and stops the refresh spinner. The other is ToastUtil.showToastMessageString in the onFailure callback. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps runtime behaviour identical and only makes the intent readable. The same cleanup is running through other screens like ActivityTeamDmtj, FragmentNewFunctionMain, ActivityAddStaff and ActivityStoreReportManage, so I'm applying it here for consistency.

I'm not adding a new constant to ToastUtil or changing its signature. The platform constant already says what is meant, and other callers stay untouched that way. The file needs an import of android.widget.Toast. I still need to check whether ToastUtil maps its int straight to Toast durations or treats 0 in some other way. If it passes the value through, nothing observable changes, and a test wouldn't add much beyond confirming that a short-duration toast still appears on failure.